The catalog list screen is still written against the old screen framework and app-state classes, while the main menu, article list and article detail screens now use the shared canvas base, the game-loop core and the settings store. Because of this it no longer fits alongside the other screens. It should be moved onto the same base and services so that it builds and behaves like them. Behaviour must stay the same: listing catalogs, opening or downloading a catalog's news, the premium renewal prompt, the SMS result dialogs and the display toggle key.

Today this screen extends BaseScreen. It reaches the device through Engine, sizes its list with Layout.headerHeight and footerHeight, reads the account and subscription state from AppState, and flips Config.altDisplay on key -2097152. It drives the soft keys through getMenuBar() and closes with Commands.CLOSE. Its framework hooks are onKeyPressed, onCommand, onHide, onResponse and onSendResult. The sibling screens have already been moved to BaseCanvas. They use getEffects() for soft keys, GameLoop for viewport size and fonts, SettingsStore for account data, and the hook names onKey, onEvent, unload, onNetworkResponse and setSmsState. Left as it is, this class no longer lines up with the base it should share, and its overrides would not be called.

The plan is to follow the same mapping the other screens use rather than keep a bridge layer. The list is sized from UiConfig.tileWidth and tileHeight through GameLoop's viewport width and height, which is how MainMenuScreen and ArticleView already do it. The row font comes from getController().getCurrentFont(). Rows become Label items, and the current item is read through list.selected.getValue(). The input-field state becomes the base's dialogShown and dialog, and the old close command becomes exitCommand. The display toggle now flips the inherited animationsEnabled flag instead of a global. The AppState calls map to SettingsStore: getAccount for copy_id, getCategory for the token, isSyncEnabled and getNumericSetting for the premium check, getNotifyMessage, getCachedParsed for the renew price, and setNumericSetting("0") after a successful SMS. Some of these target names are unclear for what they carry. I should confirm each one returns the same value as before, not just something of the same type.

Screen changes go through push and pop on ScreenManager, and the article list comes from tabScreen(). refresh() now re-enables the effects bar and calls super.refresh(). After rebuilding the list I call refresh() instead of repaint(), which also re-enables the bar. That seems harmless, since refresh() already did this.

Some behaviour has to hold across the move. In dialog mode, key -16 is still queued as -32 and other keys still go to the dialog. The network handler still clears loadScreen and re-enables the bar for every response code, including ones the switch does not list. Code 7 still stores the news under the catalog under the cursor when the response arrives. The request keeps the "CHANNEL" context and the same parameter keys. News is still cleared after each list rebuild. The old dismissCommand has no direct counterpart, so backCommand takes its place in the dialogs. I need to check what pressing back does inside a dialog, because onEvent routes backCommand to list.handleKey(-16) rather than closing the dialog. The same goes for the center label: it becomes getSoftKeys().setFocusable(true), as in ArticleView, and I should check that it really shows the center key.

Other files move with this one. ScreenManager, BaseCanvas, ScrollList, SettingsStore and the rest of the screens all need to expose the names used here.

To test it, I would build the list and check it fills the area between header and footer with one row per catalog. Opening a cached catalog should push the article screen. An uncached one should disable the bar and re-enable it once any response code arrives. A premium catalog should show the renewal dialog when sync is on and the setting equals 2. Key -2097152 should toggle the flag and redraw. Each SMS result code should show the right dialog.